The patient info header avatar doesn't refresh when only the patient's avatar address changes. The avatar block re-runs only when name, age, sex or ossId change, so a new avatar URL leaves a stale picture. The avatar should update whenever its address changes.

In executeBindings, the outer check on 0x3fff gates every view update, and inside it the avatar block re-reads name, age, sex and ossId. That block runs only when the dirty flags intersect 0x3047, which covers name 0x1, age 0x2, sex 0x4, ossId 0x40 and the 0x3000 bits. The avatar URL's flag, 0x400, is not in that mask. So when only avatarUrl is marked dirty, loadPatientAvatar is never called and the old image stays. The fix is to widen the inner mask to 0x3447 so that 0x400 triggers it too. That bit already sits inside the 0x3fff outer mask, so the outer check needs nothing new. I still need to confirm that 0x400 really is the flag raised for the avatar URL field, and that the block reads the URL and passes it on; I'll check that before trusting the mask alone.

I'm keeping the existing approach of re-reading every argument whenever any one of them is dirty. That way loadPatientAvatar always gets current values and no per-field branches are needed. The comment above the check should list avatarUrl and the new value. A test should change only the avatar URL observable, then assert that loadPatientAvatar runs again with the new address. It should also check that a change to the age alone still triggers the block.